The decision lookups in the DAO for decisions (Decyzja) filter on decision types with the bare numbers 31, 33 and 35. Nobody reading the queries can tell that these mean granting, changing and resuming decisions. If the type codes ever change, these literals are easy to miss. The lookups should refer to the project's shared, named decision-type definitions, and their behaviour should stay exactly the same.

In DecyzjaDAOImpl, both findDecyzjaWOkresie and the later query-building method put together an int array { 31, 33, 35 }. It holds the decision types that count as active or in force: granting, changing and resuming. The numbers are probably duplicated elsewhere in the project, and here they carry no meaning. The project already has a shared constants class in pl.ixranix.mieszkanie.dane. My plan is to refer to its DECYZJA_PRZYZNAJACA, DECYZJA_ZMIENIAJACA and DECYZJA_WZNAWIAJACA entries, so I need to import Constants. I'm not lifting the whole array into a new shared constant. Two small uses don't justify it, and building the array locally keeps the existing loops and query code that iterate over tab unchanged.

The one thing to confirm is that those three constants really equal 31, 33 and 35 and are int, or something that assigns to int without a cast. If one differs, the query results change without any warning. The order in the array also stays the same, because the code may depend on it when it appends conditions. A test should run both lookups against fixture decisions of types 31, 33 and 35 plus some other type. It should check that the same records come back as before.